Across the app, activities and fragments still cast every view lookup by hand, such as wrapping each findViewById call in a TabLayout, ViewPager, LinearLayout or Toolbar cast. Now that the lookup is generic, these casts are redundant noise, and in the celebrity details screen they keep imports alive that serve no other purpose. Lint flags them as redundant casts. I want this screen cleaned up to match the others, with casts and unused imports gone and behaviour unchanged, so the code is easier to read and lint stays clean.

In CelebsDetailsActivity, onCreate casts the results of findViewById to TabLayout, ViewPager, LinearLayout and TextView before assigning them to the fields. It casts the toolbar lookup to Toolbar before passing it to setSupportActionBar, and casts the profile view to ImageView before passing it to PlaceholderImageCache.loadImage. applyColors casts the collapse_toolbar lookup to CollapsingToolbarLayout. findViewById now has a generic return type. That probably means the project already compiles against a recent enough SDK, since the other screens are getting the same treatment. So the target type can be inferred from the field, the local variable or the method parameter, and every one of these casts is redundant.

I am dropping the casts rather than keeping them as documentation. The declared field and variable types already say what each view is, and lint reports the casts as warnings. With the casts gone, the Toolbar and ImageView imports have no remaining use in this file, so they go too. The other imports are still needed for field and local types.

The two call-argument sites are the only spots that need care. Inference there relies on setSupportActionBar taking a Toolbar and on loadImage taking an ImageView. If loadImage were overloaded on its third parameter, the call could become ambiguous, so I need to check its signature. Behaviour does not change: the compiler still inserts a cast at each use, so a view of the wrong type would throw ClassCastException just as before. The same cleanup applies to DetailsActivity, GenreActivity, PeopleFragment, DataGridFragment and the remaining screens, including the needless Object cast on the Volley request tag in PeopleFragment. The useful check is that the project builds without redundant-cast warnings and that the celebrity screen still shows its tabs, toolbar title, colours and profile image.